The authentication screen's toolbar is wired to navigation through a call named `f_2.f`, whose meaning is unclear. Readers cannot easily see what it does. It should be wired with the standard navigation-UI toolbar setup, so the intent is obvious and matches the other hosts, with no change in behaviour.

In AuthenticationA the toolbar `binding.toolbarAuthentication` is connected to `navController` and `appBarConfiguration` by `f_2.f(...)`, imported from `z5`. From its arguments (toolbar, controller, configuration), this is probably the same thing as `NavigationUI.setupWithNavController`. Two of the other hosts being cleaned up at the same time (IndividualContainer, PelreVoActivity) make the same swap. So I replace the `z5.f_2` import with `androidx.navigation.ui.NavigationUI` and call `setupWithNavController` with the same three arguments. I am not writing a wrapper, because the library call already says what it does.

Order matters here. The destination-changed listener that comes next resets the icon and click listener on every change, and it must still run after the setup so its overrides win, for example the close icon for healthProfileFragment. The builder that ends in `.build()` already looks standard, but I still need to check that `appBarConfiguration` really is an AndroidX `AppBarConfiguration`, or the overload won't resolve. A test should confirm that the top-level destinations show no up arrow and that the healthProfileFragment close handler still applies.